The view-type codes for the editor's elements (111, 112, 113, 106, 115, 116) are typed out as bare numbers across many view classes. A view's own type and the type checked when loading a saved model have to match by hand. They should come from one shared definition so they cannot drift apart.

In BwQrcode the constructor sets mViewType to 113, and setParamsModel returns early unless params.getType() equals 113. A comment already warns that the two values must stay equal. The same number also appears in BwBarcode's encode branch, where 113 selects the 500 by 500 QR encode, and in MovableLayout's setZoom. If any one of these copies changes alone, QR models stop loading, or the view gets zoomed or encoded the wrong way. This happens without any error.

So I'm replacing the literals with named constants in a shared AppConstants class, and the QR code gets QETYPE. I'm not adding a per-class static, because the barcode and layout classes compare other classes' codes, so one central place serves all of them. The numeric values must not change, because saved models carry these integers. A test should check that a model with the QR type still loads into BwQrcode and that a model of another type is still ignored.